The friend list no longer builds against the updated user-info dialog. Its popup is still set up through setter calls the dialog no longer offers in that form. Tapping a friend should still show their avatar, name, follow state, and working follow and chat actions.

Today, tapping a friend builds a fresh `UserInfoDialog` and configures it through `setAvatar`, `setId`, `setNickname`, `setShowUserInfoButton`, `setLike`, `setLikeCallback` and `setChatCallback`. The dialog now exposes this state as Kotlin properties, so those calls no longer line up. I'll assign the properties directly instead. The id property is named `id_2`, which is unclear, but it is what the dialog exposes, so I use it. The two callbacks become lambdas assigned to `likeCallback` and `chatCallback`. Inside the like lambda, the implicit `it` still has to be the boolean that picks status "1" or "0".

I keep the behaviour the same. A null avatar or name still becomes an empty string. The user-info button stays hidden. The like state is `item.isFollow == 1`. Chat still routes to a private conversation with `item.id`. `ClubDetailsActivity.showUserInfo` has already made the same move to property assignment. Other places that open this dialog probably need a look too. A check should confirm that follow and unfollow post the right status and that chat opens the right conversation.